Placing or loading a structure node block currently crashes, because the block's method for creating its block entity is an unimplemented stub that throws. Every structure node block should get its structure node block entity, so that node graphs can be stored, loaded and rendered at the block's position.

Right now `StructureNodeBlock.newBlockEntity` is just `TODO("Not yet implemented")`. Minecraft calls it whenever the block is placed or a chunk holding it loads, so any use of the block throws. It should return a `StructureNodeBlockEntity`. That entity's constructor takes a `BlockEntityType`, and as far as I can tell the mod registers no type for this block anywhere else, so a type has to come from somewhere. I'm making the block own one: a `blockEntityType` property, valid for this block alone, whose factory builds a `StructureNodeBlockEntity` from itself, the position and the state. I could register a type through a deferred registry instead, but that means more wiring than this step needs. `newBlockEntity` then only has to return `blockEntityType.create(pos, state)`.

The factory lambda refers to `blockEntityType` from inside its own initializer. That is fine because the lambda only runs later, when `create` is called. One edge case: every `StructureNodeBlock()` instance gets its own type. The codec's `simpleCodec { StructureNodeBlock() }` therefore produces a different type each time, and that is worth checking later. A test should build a fresh block, call `newBlockEntity` with its default state, cast the result to `StructureNodeBlockEntity`, and confirm that a saved root graph loads back into it.